In a recycled video cover view, a late cover-fetch failure can overwrite a rebound view with the default cover image. Also, when no executor is available, the cache key stays marked as pending and that cover is never retried. Covers in scrolling lists should stay correct for whatever video the view currently shows.

Right now the cache key from buildCacheKey(videoPath, videoId) goes into pendingKeys before the coverExecutor null check. If the executor is null, no task runs, so nothing clears that key. Later attaches probably see it as in flight and skip it for good. I'll move the add inside the branch that actually submits the CoverFetchTask. That keeps the comment's point intact: the key is still marked before submission, so a concurrent attach doesn't submit a duplicate.

The failure path posts a runnable that calls setImageResource(defaultCoverResId) without checking anything. The task's path and id may no longer match the view after recycling. I'll compare the task's key with the view's current fields through VideoCoverImageView.this, and reset only when they match. The success path probably needs the same check, which I still need to look at. Tests should cover two cases: a rebound view keeps its new cover after a stale failure, and a null executor leaves no key behind in pendingKeys.